The event model's enums and accessors have unreadable names such as `SSZ`, `SSS` and single-symbol getters. That makes call-logging code like the missed-call path hard to read and review. They should have descriptive names for screen, action, phone, date and so on, with behaviour unchanged.

In the call-state handler, the branch that runs past one minute builds an `EventModel` with `EventModel.SSZ.UNKNOWN` as its category and `EventModel.SSS.PHONECALL` as its action. Nothing in those names says that one enum is the screen and the other is the action, so a reader has to check the model or the DAO to make sense of the constructor call. My fix is to rename the enum types themselves to `Screen` and `Action` and have every caller switch over together. A local alias or a comment at each call site would leave the confusion in the model. The accessors on `EventModel` and `ReEngagementClient` get the same treatment, for example `getScreen`, `getAction`, `getPhone`, `getStart` and `getEnd`.

The constant names `UNKNOWN`, `PHONECALL` and `REVIEW` stay as they are. `EventDao` stores them with `name()` and reads them back with `valueOf`, so existing rows keep resolving. Because of that, I must not rename any constants, only types and methods.

The comment about the shared `dateFormat` time zone is unrelated, and I leave it alone. Other users of these enums and getters probably exist beyond the DAOs and still need a look.

A test should round-trip a PHONECALL event and a REVIEW event through `EventDao`. It should check that the screen, the action, rating and review come back correctly, and that rating and review stay null for non-REVIEW rows.